SeldeVanApiRequestData's equality check goes through a RuntimeChecks helper from a ktruntime package. Sibling classes such as SeldeVanApiResponse do their null-tolerant equality through the Kotlin standard runtime. This class should use the same standard runtime helper so its equals is consistent with the rest of the codebase.

Right now equals in SeldeVanApiRequestData returns true only when remoteLeadId matches by value and RuntimeChecks.areEqual reports the two input objects equal. The only dependency on ktruntime in this file is the import and that one call. The value classes around it, including the new SeldeVanApiResponse in the same package, already use kotlin.jvm.internal.Intrinsics.areEqual for the same null-tolerant comparison. So the fix is to switch the import and the call to Intrinsics, not to write a hand-rolled null check or Objects.equals. That keeps this class matching its siblings.

Semantics must not change. Both helpers probably treat two nulls as equal and otherwise defer to equals, but I should confirm that RuntimeChecks behaved the same way before relying on the swap. I still need to check whether other classes import ktruntime, and whether the dependency can be dropped. A test should check that equals holds for matching id and input, including when both inputs are null, and fails when either the id or the input differs.